In the login dialog, the register row and a second register-style layout built further down the class come out the wrong height on some devices. Their height is meant to wrap the content, but it ends up being a small negative pixel value instead. The underlined links for "sign up" and "forgot password" also lose their normal text rendering, such as anti-aliasing, when the underline is turned on, so they can look jagged next to the other text. Both layouts should wrap their content correctly, and the links should keep their existing paint behaviour while gaining the underline.

Right now `layoutMarginBtnRegister.height`, and likewise `LayoutParamsParams2.height` further down, is set by passing `RelativeLayout.LayoutParams.WRAP_CONTENT` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. WRAP_CONTENT is a sentinel constant, -2, not a size. Scaling it by display density gives -2 times density, cast to int. On mdpi that is still -2 and happens to work. On other densities it becomes something like -3, -4 or -6. LayoutParams does not treat those as WRAP_CONTENT, so the measured height breaks depending on the device. The params are already built with WRAP_CONTENT for both dimensions, so the extra line only damages the value.

The fix is to assign the constant straight to `height` for both layouts. I could drop the assignment entirely, since the constructor already sets WRAP_CONTENT. I'd rather keep an explicit assignment next to the `width` line, which does need the dip conversion for 300, so the intent stays readable. Only `height` is wrong. `width`'s conversion of the real value 300 is correct and stays as it is.

For the underline, `signUp_now.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and the matching call on `viewLogin` replace the whole flag set. That wipes out defaults a TextView's paint normally has, such as anti-alias and probably subpixel or dither flags. OR-ing the underline flag into `getPaint().getFlags()` keeps whatever was there and adds only the underline. The other option is `setPaintFlags` on the TextView, which also triggers a relayout. The in-place OR is the smallest change and matches the existing style. These views are set up before they are attached, so no invalidate is needed. Other places in the project probably use the same overwrite pattern with `setFlags` or the same `applyDimension(..., WRAP_CONTENT, ...)` mistake, and they still need a look.

A test should inflate the dialog under a density other than 1.0, for example 2.0 or 3.0. It should then assert that the register layout params report `height == WRAP_CONTENT` and the expected dip-converted width. For the links, it should check that the paint flags include both `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, or more generally that every flag present before the call is still set afterwards.